The API service methods and view model LiveData have been renamed across the project, but this contract notice loader still calls the old service method and posts to the old LiveData, so it no longer builds. It needs to follow the new names and keep loading contract notices exactly as before.

Right now `load` calls `getContractNotice(noticeId)` on `dralaTroService`, awaits the response and, on success, posts the body to `viewModel.contractNotice`. The posting is guarded: a null body or a null `data` field makes `load` return, so the LiveData keeps whatever it held. The service interface and the view model are being renamed alongside this, probably to line up with the names the backend uses. The service method becomes `getContractNotices` and the LiveData becomes `planResult`, so this call site has to move with them. The other fetchers are getting the same treatment, for example `snsShare` becoming `getFamilySnsMsg` and `codeList` becoming `modifyFamily`.

I could keep the old names as thin aliases so nothing breaks. That would leave two names for the same endpoint and field, which defeats the rename, so I update the call site directly. The guard logic stays as it is, and I only fix the comment so it names `planResult`. Anything that observes the old `contractNotice` LiveData still needs a look, since those observers must switch to the renamed field. A test should pin down that a successful response with non-null `data` posts to `planResult`, and that a null body or null `data` leaves its value untouched.